The VpnInterface MO hard-codes the networkPrefixLength bounds (1 to 31) in its create-time validation, and a comment warns that helpAssignVpnAddress must be kept in step by hand. Valid ranges should come from one shared definition per MO attribute, so the validators can't quietly drift apart from each other or from the model.

Right now VpnInterfaceMoImpl calls MoAttributeValidator.checkAndGetIntegerAttribute for networkPrefixLength with the literals 1 and 31. The attribute is mandatory, and the default 0 is only a placeholder. The comment above the call says helpAssignVpnAddress enforces the same bounds, so changing one means remembering the other. The same pattern of scattered numeric literals shows up in the Subrack, Lag, IpAccessHostEt and Program implementations. I'm switching many of them to constants on the generated mom classes. Here that means importing se.elnolia.cello.ipsec.mom.VpnInterface and passing NETWORK_PREFIX_LENGTH_MIN and NETWORK_PREFIX_LENGTH_MAX.

I'm using the mom class rather than a local static final in this file because a local constant would still leave helpAssignVpnAddress and the model as separate copies. The constants must equal 1 and 31 so behaviour stays the same. Tests should pin that 0 and 32 are rejected while 1 and 31 are accepted on create. helpAssignVpnAddress probably should also use these constants, and I still need to look at it. The comment then becomes less necessary, but I'll leave it until that is done.